The main screen code is cluttered with throwaway local variables. Each ad load first stores a fresh ad request in its own local, under names like adRequest, adRequests and adRequests2, and the home list is filled through nine locals named movie to movie8, though the items are not movies. This makes the file harder to read and the naming is misleading. I want the activity to read cleanly without these single-use names. The behaviour must not change: the same ads load at the same moments, and the list shows the same items in the same order and colours.

Right now, in MainActivity, every place that loads an ad builds an AdRequest into a local variable and then passes that local to loadAd on the next line. This happens for the banner in the setup code, in the drawer cases for R.id.obrera and R.id.aboutyojna, and in hideButton. In geturl, each of the nine home list entries is built as a Bean, stored in a local named movie through movie8, and then added to itemList. None of these locals is used more than once.

The reason the names drift is probably the switch. Every case of a Java switch shares one block scope, so the second drawer case could not reuse adRequests and ended up with adRequests2. In geturl, the "movie" names look carried over from elsewhere and say nothing about the entries, which are headings with a colour. The locals add noise and invite more odd names each time a case or item is added.

My plan is to pass the freshly built request straight into loadAd, and to pass each new Bean straight into itemList.add. I considered two other options. One is a small helper that returns a built AdRequest. The other is a single AdRequest field reused everywhere. The helper adds a method for a one-line builder call. The shared field would change when requests are built, and I don't want to change behaviour here. I also considered turning geturl into a table of titles and colours walked by a loop. That is a bigger change to how the data is laid out, so I am leaving it out of a pure cleanup. Inlining keeps every call where it is and builds a new request at exactly the same points as before.

The things to be careful about are order and content. In both drawer cases, the loadAd call stays ahead of setAdListener, as it is today, and the listener bodies are not touched. In hideButton, the isLoading and isLoaded guard stays as it is. In geturl, the nine entries must keep their order and their colour resources: blue, dark_blue, pink, orangpink, darkgreen, orange, green, purple, darkpink. The title strings must be carried over character for character, including the ones written with unicode escapes, which I will copy as they are without retyping them. The second argument must stay the string "null" and not become a null reference. adapter.notifyDataSetChanged must still run after all the adds.

Nothing else should need to change. AdRequest is still used, so its import stays. Bean's constructor is called with the same arguments. No other file depends on these locals, because they are method-local.

A test should pin down that after geturl runs, itemList holds nine entries in the same order with the same titles, the "null" second value and the same colour ids. It should also check that the adapter is notified once after the list is filled. For the ads, a check with a mocked InterstitialAd should confirm a few things. Picking obrera or aboutyojna issues one loadAd call with a request, followed by a new listener. hideButton calls loadAd only when the ad is neither loading nor loaded. The banner loads once during setup.